SparkHolder no longer compiles against the current versions of the libraries it uses. Several of them changed. The gecko service interface moved to another package and now exposes its directory under a different property name. The KitType enum that the preload config uses moved to a different package. The hybrid kit config applier is now a top-level function and no longer an object. The pre-create config is now meant to be set through Kotlin properties. SparkHolder should build again and behave exactly as before, with the same gecko offline setup, the same single warmed-up web view pool, and the same init order.

SparkHolder wires up the hybrid stack. It reads the gecko host, access key and directory from the IRendaVexService looked up through ServiceRegistry.first. It builds a PreCreateConfig with a pool size of 1, enabled, warm-up, extensions and JS bridge on, and kit type WEB, and passes it to WebViewPreCreator through a PerformanceConfig. During init it also calls HybridKitConfigApplier.applyConfig() between RallaVioInitializer.register() and initBtmDepend(). Several of these touch points now point at an API that has moved or been renamed. The import gecko.IRendaVexService has to become geckoservice.IRendaVexService. The directory accessor is now rootDirName, not dir. The applier is a top-level applyConfig in the same config package, so I import that function and call it directly. I keep it at the same spot in the init sequence.

For PreCreateConfig, the old setter calls would probably still resolve as Kotlin synthetic accessors if the class exposes Java-style getters and setters. I'm moving to property assignment anyway, because that is how the class is meant to be used now, and it keeps the file consistent. The values stay the same. That matters here because the preload class documents that every option is off and poolSize is zero by default. If I dropped any assignment, the result would be a disabled pool with no error. KitType now lives in app.hybrid.kit. I need to check how this file imports KitType, since that import isn't in the import hunks I'm changing, and it has to resolve to the same enum the preload package uses.

The gecko block calls ServiceRegistry.first three times with the same interface and key string. I could pull it into a local, but that is out of scope, so I only swap the property name. I should confirm that rootDirName means the same thing the old dir did: a root directory name and not a full path. If the meaning changed, setDir would point offline resources at the wrong place. setDisableGeckoResourceCheck(true) and the GLOBAL adapter type stay untouched.

Other call sites of the moved gecko interface and of HybridKitConfigApplier probably need the same updates and still need a look. For verification, the build is the main check. Beyond that, a test or a debug assertion should pin down that the default offline config gets the host, access key and the rootDirName value. It should also check that the pre-create config reaching WebViewPreCreator has pool size 1, every flag true, and kit type WEB.